In the match list, the favourite star is not tied to a match. Tapping the star on one row and then on another row gives the wrong icon, because all rows share a single on/off state. When a row is rebound or scrolled and reused for another match, its star does not reflect that match. Each match's star should be on or off on its own, and a row should always show the star of the match it currently displays. Users need to trust which matches they have starred.

Right now HomeAdapter has one boolean, isSelect, for the whole adapter. The iv_shouchang click listener picks the drawable from that flag before it flips it: coloured star when it is false, plain star when it is true. So starring match A and then tapping match B shows B's star as plain, because the shared flag is already on. onBindViewHolder never sets the star image at all. A recycled or rebound row therefore keeps whatever icon the view last had, not the star of the match it now shows.

I'll replace the flag with a Set of HomeData.DataBean holding the starred matches. A per-position boolean array suggests itself, but setDatas can swap the list and the positions would then point at the wrong matches. Keying on the bean follows the match itself. One caveat: HashSet uses DataBean's equals and hashCode. If those are not overridden, identity is used, so a fresh list from setDatas loses the stars. I need to check whether that is acceptable. The click handler reads contains() for the row's match, loads the icon as before, and then adds or removes the match. onBindViewHolder also loads the coloured or plain star from the set, so a rebind shows the correct icon.

The other HomeAdapter variants share the same single-flag bug and need the same change. Tests should cover these cases: starring two different rows both shows coloured stars; tapping a starred row again turns it plain; and rebinding a position, or reusing its view for another match, shows that match's star rather than the previous one.